The step-advancing helpers in DreamBattleScene have misleading parameter names. `advance` takes `keyStepBase` and `poseIndex`, and `waitThenSet` takes `keyState` and `soundCode`, even though they are simply the next step's icon frame and sprite pose. Its Javadoc repeats the wrong names. Rename them consistently so the scene's sequencing code reads correctly and is easier to maintain.

Today `advance` bounces `dreamStep` between 0 and 3 by flipping `dreamDirection`. It then calls `waitThenSet(30, keyStepBase, poseIndex)`. `waitThenSet` counts `dreamTick` up to the given count, then resets it, bumps `ScreenUtil.ctlState`, and assigns `dreamStep` from `keyState` and `dreamPose` from `soundCode`. Neither value has anything to do with keys or sounds, and the Javadoc `@param` tags use those same wrong names. The names probably stuck when the logic was adapted from elsewhere, and they make a reader think input or audio is involved.

I'll use `nextStep` and `nextPose` in both methods. The argument order is the same in both, so the names line up through the call chain. I'll update the Javadoc tags to match and fix the missing space in the call. This is a pure rename of private method parameters, so no behavior changes and no callers outside the class are affected. Other callers of `waitThenSet` inside the class pass arguments by position, so they should still compile, but I'll check them. No new test is needed. Any existing scene tests should still pass unchanged.